The pack view shows the wrong items. An item whose name is the tail end of another listed name (for example "stone" inside "redstone") gets included, and the last name in the list file, or any name with no trailing comma, gets missed. The view should show exactly the listed items. Item preview images should also stop leaking asset streams.

Right now the list file is read into a builder, and fileContent becomes its raw text. Each ItemStack is then kept when fileContent contains its name followed by a comma. Nothing anchors the start of the name, so any name that is the tail of a longer listed name matches too. The builder is probably filled with newline separators (that still needs a look), so a name ending a line, or the very last name, may lack a trailing comma and gets dropped.

I'll normalize fileContent once at load time. I prefix a comma and turn each newline into a comma, then match on a comma, the name and a comma. That gives whole-token matching without a split into a Set. If the file has no trailing comma or newline, the last name still fails, so that case needs a check. A test should pin down a suffix-overlapping pair, an entry at the start, and an entry at the end. Separately, the asset InputStream opened for each item's jpg in the holder binding is never closed, so I'll close it after decoding.